Several test classes each carry their own after-test hook that calls Host.settle() so answers still in flight, such as the app saving the user, do not land in the next test. This is repeated and easy to forget in new classes. Stray answers should be drained after every test without each class having to ask.

Today InviteAndRecordsTest has a letAnswersArrive method marked @After that only calls Host.settle(). HelpPageTest, RebateClaimTest, StorageTest, GameListsTest, NewsAndTopicsTest and AccountTest carry the same hook, sometimes named settle. AccountTest's comment states the reason: answers still in flight would otherwise land in the next test. Because every class has to remember this, it is duplicated, and any class that leaves it out can leak work into whatever runs after it.

I am taking the hook and its now-unused org.junit.After import out of all of these classes together, leaving the @Before setup as it is. This only holds if settling after each test happens in one shared place that every test goes through. I still need to confirm that place exists and covers classes that never open MainActivity, such as StorageTest and GameListsTest. A test should pin down that an answer still pending when one test ends never arrives during the next.